The jerboa "likes" check, like the sibling likes procedures for other creatures, is hard to read. Every random offset passed to the position sampler is wrapped in a redundant `(int)` cast, even though the values are already plain integer literals. This makes the long condition lines much harder to scan and review, and harder to compare between creatures. I want these procedures cleaned up so the sampling ranges read clearly. Scoring, sampling ranges and the number of tries must stay exactly as they are, because any shift would change how creatures rate their surroundings.

JerboaLikesProcedure builds a score in a local called HoverflyJoy. The name is unclear for a jerboa, but I am leaving it alone. The score comes from four loops of 12 iterations each. Every iteration draws a fresh position around x, y, z, using Mth.m_216271_ on a new RandomSource.m_216327_(). The bounds are -4 and 4 on the horizontal axes and -2 and 2 vertically. The block at that position is then compared with a target. The first loop tests two independent positions joined by "||", one against Blocks.f_49992_ and one against Blocks.f_49993_, and adds 2 at most once per try. The second loop adds 2 for AARDVARK_DEN. The last two loops add 1 each for Blocks.f_50036_ and Blocks.f_50115_. That puts the block score at most 24 + 24 + 12 + 12.

There is no functional bug here. Every bound is written as `(int) -4`, `(int) 4`, `(int) -2`, `(int) 2`. The cast applies to an expression that is already an int literal, so it does nothing except lengthen lines that are already very long. The same pattern runs through the rattlesnake, ribbon eel and boxcrab procedures. I am cleaning all of them the same way so the files stay consistent and can be compared side by side.

The change itself is to drop the `(int)` from each literal argument and leave everything else as it is. That covers the receiver calls, the block comparisons, the `||` structure, the increments and the loop counts. I considered going further: pulling the repeated sampling expression into a helper, or reusing one RandomSource per call instead of constructing one each time. I am not doing either. A helper would mean deciding on a shared name and location across many procedures, and would invite changes to the sampling order. Reusing one random source could subtly change the distribution or the call sequence. Removing the casts is purely textual, and it is easy to verify by eye that each bound keeps its value and sign.

The one thing to check is overload resolution. If m_216271_ had overloads taking wider or narrower numeric types, removing a cast could in principle pick a different one. The arguments are int literals either way, so the resolved call should be the same, but I still want to confirm in the project that nothing changes. The negative bounds also matter: I need `-4` and `-2` to survive as negative literals, not be mangled while the cast is stripped, or the sampling box would become lopsided. The multi-line conditions, where `.get()` or `.m_60734_()` wrap onto a continuation line, also need care so their layout stays intact.

Other files change alongside this one in the same way, and more may carry the same `(int)` pattern. It is probably worth searching the project for the remaining `(int) -` and `(int) 4` occurrences in these procedures so the cleanup does not leave a mix. Where a loop bound is written as `(int) (12)`, as the boxcrab one appears to be, I am keeping the cleanup narrow unless I decide to handle loop bounds separately.

Since behaviour must not move, a test should pin the scoring down, not the text. Sampling is random, so the useful checks run against controlled worlds. The first is a region filled entirely with a target block, which should reach the expected maximum for that loop (24 for the first two loops, 12 for the last two). The second is a region with none of the targets, which should score zero from blocks. The third is a block placed just outside the -4..4 / -2..2 box, which should never be counted. That last check confirms the bounds kept their values.